The hub feature collection code, like its neighbours, is written against opaque short names such as q_2, u0 and shareReplaying instead of the standard RxJava Observable API. That makes it hard to read, review and maintain. It should use the ordinary RxJava types and operators so it reads like normal reactive code, while the behaviour stays exactly the same.

Today buildFeatureCollection is an extension on q_2 of a map of hub id to HubWithIncentive. For each emission it reads the annotation string from the context, turns every hub into an unselected feature (a hub without a centroid gets a null center), and then builds a FeatureCollection with fromFeatures. The result goes through shareReplaying, so late subscribers get the latest collection without a rebuild. The trouble is only the naming. q_2 plays the role of Observable, u0 is used as map, and shareReplaying is the replaying share. Nobody can tell what these are without chasing them down.

The aim is to switch to Observable, map and replayingShare, one name for one name, with no change to the logic. A wrapper alias would leave the unclear names in place, so I rule that out. The same swap runs across the sibling state classes and the rx extension helpers, with combineLatest, just, startWith and distinctUntilChanged. Those need to land together so the signatures still line up. Tests should pin three things: the annotation is read on every emission, every feature is unselected, and a late subscriber gets the last collection replayed.